In the mine-jobs test class, the staff-setting tests for the door-to-door service screen and the take-car screen repeat the same setup and interaction steps inline. Each test opens a receive-order-settings row, waits for the screen, adds a staff member from the picker, and for the door-to-door case waits for the staff entry and taps 删除 until the confirmation appears. This duplication makes the tests long and easy to let drift apart. The steps should be shared so each test reads as its intent: what is sent, and what happens after confirm or cancel. Test behaviour must stay exactly as it is.

Right now the tests for adding and deleting staff on ToDoorSettingActivity and TakeCarSettingActivity do their navigation by hand. Each add test calls receiveOrderSettingsRow with the row title passed twice. It then waits until app.top() is the expected activity, calls app.quiet(), and then calls addStaffFromTheList, which taps tv_save, waits for "选择员工" and the staff name, and taps the name. The two to-door delete tests have their own four identical lines: wait until the top activity is ToDoorSettingActivity and the name is on screen, quiet, click "删除", and wait for "确认删除该员工吗？". After that, one test presses tv_confirm and the other presses tv_cancel.

Nothing is broken here. The problem is repetition. The open-then-add sequence appears once per screen, and the ask-to-delete sequence appears once per to-door test. Every copy has to be edited by hand whenever the waiting or quieting rules change. The sibling test class is already folding workbenchMenu plus the instanceof wait into a single call. I want this file to follow the same approach, so the two stay consistent.

For adding, I'm widening the existing helper instead of writing a second one next to it. It will take the row title, the expected screen as a Class<?>, and the staff name. It opens the row, waits with screen.isInstance(app.top()), quiets, and then runs the old tap-and-pick steps. With the class passed in, one helper serves both screens, which a hard-coded instanceof could not do. addStaffFromTheList has no other callers in these tests as far as I can tell, but I'll search the file before removing it. receiveOrderSettingsRow is still always called with the same string for both arguments, so the helper only needs one row parameter. If some other caller needs different values, it can keep calling receiveOrderSettingsRow directly.

For deleting, I'm adding a helper that stops once the confirmation dialog is up. The choice between tv_confirm and tv_cancel is what the two tests actually check, so that click stays in the test bodies. The helper stays specific to ToDoorSettingActivity because only the to-door tests use this path. The take-car test still waits for its own screen and the name after adding, and I'm leaving that inline.

The order of steps has to stay exactly as it is. In particular, app.quiet() must still run after the screen check and before tv_save, and again before clicking "删除". Otherwise the timing could change in ways that make the tests flaky. The cancel test reaches the screen through navigate(app, "/moduleMine/mine/todoor/setting") rather than through the settings row. That's fine, because the delete helper only assumes the to-door screen ends up on top, not how it got there.

No production code changes. The tests keep asserting the same things: the addStaffs request carries merchantStaffId equal to the seeded staff id and setupType "2" for to-door or "1" for take-car, deleteStaffs carries setupType "2" after confirm, and after cancel the dialog is gone and no new deleteStaffs request is sent. I'll run the three affected tests to make sure they still pass unchanged.